In UniqueItemDTO, hasMatchInPrimaryId and hasMatchInSecondaryId are stored as long numbers even though they are only yes/no answers. Callers and serialized output get counts or ids instead of a clear true/false. They should be real booleans, consistent with existsUniqueItem and containerTag.

Right now UniqueItemDTO keeps hasMatchInPrimaryId and hasMatchInSecondaryId as long fields, and their setters take long. Yet the names read as predicates, and the neighbouring flags containerTag and existsUniqueItem are already boolean. So whoever fills the DTO probably passes a count or a row id, and every consumer has to guess whether "match" means non-zero, positive or something else. I am making both fields and both setters boolean so the DTO itself states the meaning. That is cleaner than keeping long and documenting a "greater than zero" rule.

The type change breaks callers. Every place that calls setHasMatchInPrimaryId or setHasMatchInSecondaryId with a number needs a look, and so do any matching getters elsewhere in the class and code that reads the value as a long, including DAO or query mapping that probably produces a count. Serialized forms change from a number to true/false, so clients that parse the field need checking too. A test should pin down that a zero count maps to false and a non-zero one to true for both fields.